When login fails, the user gets no feedback. The loading spinner disappears and the server's error message is dropped. A success response that arrives after the login screen has gone can also crash. The user should see the failure message, and late responses should not crash.

In the success callback, `onRequestSuccess` calls `mActivity.hideLoading()` before anything else. Only then does it check `obj==null||!isViewAttached()`. If the screen has already been released and `mActivity` is probably null by then, that first call throws. I still want the spinner cleared whenever the screen is held, including when the body is empty. So I am not moving `hideLoading()` below the attachment check. Instead I guard it with a plain null check on `mActivity` and reword the comment to match. The loose status-code matching is out of scope here.

In `onReqeustFail`, the code hides loading and throws `msg` away. I will pass `msg` to `mActivity.showFailedToast` when it is non-null, so a missing message shows no toast at all rather than an empty or "null" toast. Whether the failure path also needs a null guard on `mActivity` still needs a look. Tests should cover three cases: a failure with a message shows the toast; a failure with a null message hides loading and shows no toast; a success arriving with no activity does not throw.